The age/gender picker screen cannot use data binding today. The layout-to-binding mapper skips fragment_age_gender_picker, because no binding class for that layout exists yet. Its entries in the layout-id map, in the tag switch and in the tag-to-layout key map are all parked in comments until "the binding of its screen" arrives. As a result, inflating that layout through DataBindingUtil produces no binding, and the screen cannot wire its views. The mapper needs to recognise this layout and return its concrete binding, in the same way it does for every other fragment layout.

Right now the mapper knows about fragment_age_gender_picker only in commented-out form. Three places mention it. The first is the inner map from R.layout ids to LAYOUT_ constants. The second is the case LAYOUT_FRAGMENTAGEGENDERPICKER in the switch that checks the "layout/fragment_age_gender_picker_0" tag. The third is the sKeys map from tag strings back to layout ids. Each one is wrapped in a "Comes in with the binding of its screen" comment. The note inside the case says no file holds FragmentAgeGenderPickerBinding, so nothing would compile if the block were live. At runtime the lookup for this layout finds no entry, and no binding comes back.

The missing piece is the binding class, which now exists as o.FragmentAgeGenderPickerBinding. It is the concrete binding the screen class o.TestStorageException uses. That name is unclear to me, but it is what the binding is paired with, so I record the pairing in the case comment instead of guessing at meaning. I need to add an import for o.FragmentAgeGenderPickerBinding next to the other o.* binding imports. Then I uncomment all three places so the id map, the switch case and the reverse key map stay in step. If I enabled only one, the lookup would break in a confusing way. With no map entry, the switch is never reached. With no sKeys entry, getLayoutId on the tag fails even though getDataBinder would work.

Some nearby cases construct an abstract base from app.* and pair it with an Impl class. I could model this entry on those, but the binding here is concrete, so the case should call new FragmentAgeGenderPickerBinding(bindingComponent, view) directly, the same way the commented code already does. The constructor has to accept (DataBindingComponent, View), or this will not compile. I need to check that signature in the binding class.

For edge cases, a view whose tag does not match "layout/fragment_age_gender_picker_0" should still fall through to the IllegalArgumentException with the "invalid" message, which does not change. LAYOUT_FRAGMENTAGEGENDERPICKER must already be declared and unique among the constants, because the switch depends on distinct values. I should check that its declaration is not also commented out. I also need to confirm that the layout XML is in this module with a root <layout> tag, so the generated tag really is the _0 form.

A test should inflate fragment_age_gender_picker through DataBindingUtil and assert that the result is an instance of o.FragmentAgeGenderPickerBinding. It should also check that getLayoutId("layout/fragment_age_gender_picker_0") returns R.layout.fragment_age_gender_picker. A third check would pass a view with a wrong tag and expect the IllegalArgumentException for this layout.